When a logged-in user opens the app, the bottom navigation bar does not show an entry for their current profile. The menu is never refreshed when the launcher screen starts, so it never picks up the profiles the login has stored. After launch, the bar should show the current profile's entry, with that profile's name and in the profile tab's position.

Today NavigationActivity never starts the dynamic menu refresh. It injects ConfigRepository through a private delegate, and nothing in onCreate runs the refresh coroutine. The refresh lives in DynamicMenuLambda, a Java SuspendLambda that sets isReviewPending, reads the activity's binding and uses the menu manager. Its comments say PreDrawListener cancels frames until that flag is true and the lambda dispatches pre-draw again, so not launching it probably also holds back drawing. The lambda's imports and interface also need to become the real kotlin.coroutines, kotlin.jvm.functions.Function2 and ActivityNavigationBinding types before it can be launched at all.

I'll launch it on lifecycleScope right after observeFlows(), casting it to suspend CoroutineScope.() -> Unit. The Java code needs plain field access, so isReviewPending becomes a @JvmField, and PreDrawListener reads the field instead of a getter. configRepository becomes a @JvmField holding the inject<DynamicMenuManager>() result. That is probably a Lazy, so the lambda has to unwrap it. I'd rather reuse the existing lambda than rewrite the refresh in Kotlin, since its comments describe the ordering with the pre-draw dispatch. The binding's root getter is renamed so Java sees one unambiguous getRoot(). A Robolectric test should log in, launch the activity, wait on DynamicMenuManager.menuItemsState for a ProfileMenuItem, and check its profile name and that its order equals the Profile tab id.